The poor-vision HUD overlay fetches the local player in an awkward way. The variable is named like a client field, and the lookup of the poor-vision effect goes through a needless double cast. The code should read cleanly without changing what gets drawn.

In onHudRender I take mc.field_1724 into a local that is also named field_1724. That name repeats the field's name and says nothing about what it holds. Then, to look up ModEffects.POOR_VISION, I cast it to Object and back to class_1657 before calling method_6112. The local is already a class_746, and that type is probably a subtype of class_1657. If so, it inherits method_6112, and the round-trip cast only adds noise. I rename the local to player, update the null guard to match, and call method_6112 on it directly.

Once the cast goes, the class_1657 import has no other use here, so I drop it. Behaviour should stay the same. The early return when there is no player, the early return when the effect is absent, and the amplifier-to-alpha mapping are all untouched. I still need to check that it compiles, which confirms that method_6112 resolves on class_746. There is no new logic worth a dedicated test, but a quick in-game check that the overlay still appears under the effect would be reasonable.